In the forgot-password screen, the two countdown callbacks that update the verification-code button name their tick value `s`. A reader can easily mistake it for a String, when it is really an Integer count of seconds. The value should have a descriptive name so the countdown display is easy to read, without changing what the button shows.

Two Consumer<Integer> callbacks in ForgetPasswordFragment receive each countdown tick as `s`. Each builds the verifycode_btn label by zero-padding values below 10 and leaving larger ones as they are. The name `s` reads like a string, which makes the ternary with `"0" + s` and `+s + ""` harder to follow than it should be. I'm renaming the parameter to `seconds` in both callbacks and leaving the expressions and their behaviour exactly the same. The existing comment about zero-padding still holds.

I could pull the formatting into a shared helper, since the two callbacks are identical. That would go beyond a readability rename, so I'm keeping this to a rename only. Nothing outside these two anonymous classes refers to the parameter, so nothing else needs to change. A test, if one exists, should check that ticks of 5 and 12 still render as "已发送(05s)" and "已发送(12s)".